The job tests for the task details screen (activity details, name, dates, assignees, description, messages) and for My Assignments can behave differently depending on which tests ran before them in the same process. The app keeps its database helper in a static, so a helper opened by an earlier test can still be in place when the next test signs in. Each of these tests should start against a fresh database helper, so that results do not depend on test order. The test code is also hard to read because it spells out fully qualified class names everywhere, and it should be tidied up.

Every test in the details job tests starts through openDetails, which signs in as alice and opens ActivityDetailsActivity. The My Assignments tests sign in and open the drawer entry in a similar way. Nothing in either class resets app-wide state before a test, and the database helper lives in a static held by DatabaseManager's companion instance. Robolectric gives each test a new application and new activities, but a static survives across tests that run in the same class loader. A helper opened against an earlier test's context can therefore still be the one the app uses in the next test. That would make a test pass alone and fail, or show stale rows, when it runs after another one.

I want the reset to happen before each test, not after, because the trouble is a helper left behind by a test I don't control. That includes tests in other classes that may never clean up. A @Before method in each affected class that calls DatabaseManager.Companion.getInstance().releaseHelper() covers that case. The app then has to open a new helper against the current test's context on its next database access. I could put this in JobTestSupport so every job test gets it. But I only want to touch the classes that are known to read and write through the database, and that keeps the change local. The same comment goes on both methods, so it is clear why a test class reaches into the app's singleton. I still need to check whether other test classes hit the same static. I also need to confirm that releaseHelper is safe to call when no helper is open yet, since the first test in a run will do exactly that.

While I'm in these files I also want to clean up the naming. The details tests write android.app.Activity, android.widget.EditText, android.view.inputmethod.EditorInfo, android.os.Parcel, android.os.Looper, java.util.Calendar, java.io.File, java.nio.file.Files, java.time.Duration, android.Manifest and the full CalendarActivity and Gson JsonElement names inline. Importing these makes the test bodies much shorter. For example, the calendar test becomes a plain cast to CalendarActivity and a Calendar.MARCH date. In the assignments tests, the java.util.Arrays, List and ArrayList uses get imports the same way. The ViewGroup import there looks unused, so it can go. In the details tests, ViewGroup is still needed for the assignment row click.

The helpers startedFrom, returnResult and parceled currently sit between the tests. I'll move them up beside the other private helpers near openDetails and posted, so every test method comes after the support code. Their behaviour does not change. startedFrom still launches the started class from a parcelled copy of the intent and stores the original request as an extra. returnResult still waits for the screen to finish and hands back its result code and a parcelled result intent.

One edge case is a test that opens a second screen, such as the calendar, members, description or approvers screens. Those screens run within the same test, after the @Before reset, so they share the single fresh helper. That is the behaviour I want.

What the tests should pin down stays the same: names saved inline, an emptied name not sent, end date and duration edits, assignee toggles, description edits, the unsaved-description prompt, and messages with files and approvals. The difference is that these tests should now give the same results whether they run alone or after other job tests. So I should check that by running the suites in more than one order.